Several identifiers across the mod are misspelled: the recipe parser's map of inputs is called "ingridients", the bag container's flag for finished setup is "construced", and the shared armour-slot texture array is "slotsTexure". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In JsonToRecipe, the parsing method collects each non-grid input entry into a local HashMap named ingridients, keyed by the entry name. It then looks up each grid slot in that map and throws a JsonSyntaxException when a key has no stack. The name is only a typo. Because it is local, renaming it to ingredients touches just its declaration, the put, and the get.

The other two typos are public fields on ContainerBagBase, so renaming them reaches into other classes. ContainerBag and ContainerEnderBag both set construced to true at the end of construction. Their slot change handlers check it before damaging the bag once. Both also index slotsTexure for the empty armour-slot icon. I'm renaming these to constructed and slotsTexture. I'll search the whole project for any other references, since a missed one breaks the build. A plain rename is better than keeping the old names as aliases, because an alias would leave the typo in place and give two fields to keep in sync.

Nothing about the logic changes. A test should check that a recipe with a grid key that has no input entry still throws, and that a bag is still damaged only after construction has finished.